The shared ad state in SplashScreen and MainActivity uses single-letter static fields: SplashScreen.f, SplashScreen.e and MainActivity.k. Anyone reading Guide or the home, categories and featured fragments has to work out what each one means. It is hard to tell that one is a flag for a preloaded native ad, one is that ad, and one counts clicks toward the interstitial. These fields should have descriptive names everywhere they are used, with no change to when ads are shown.

In Guide, onCreate checks SplashScreen.f. If it is true, it hands SplashScreen.e to the NativeAdViewContentStream. Otherwise it falls back to a loaded Appodeal native ad. Both guide click handlers pre-increment MainActivity.k and log it. When k is 2 or more and an interstitial is loaded, they show it and reset k to 0 in onInterstitialShown. The behaviour is fine. The problem is the names: f, e and k say nothing, and they are public statics read from several classes.

I'm renaming f to nativeAdTaken, e to nativeAd and k to clickCount. These names match what the code does with each field. The other choice would be to wrap the counter and the ad in accessor methods or a small helper. That would touch more call sites and change structure, and I want a purely mechanical rename so review stays easy. I'm keeping the odd MainActivity.clickCount = ++MainActivity.clickCount form in Guide for now, even though clickCount++ as used in HomeFragment2 would read better. Changing the expression isn't part of a rename, and both forms have the same result.

The declarations in SplashScreen and MainActivity have to change, along with every reader. That includes HomeFragment, HomeFragment2, CategoriesFragment, FeaturedFragment and probably any remaining assignment sites in SplashScreen. The Javadoc and comments in the fragments that describe the counter pattern should use the new names. Because the fields are public static, the compiler will flag any reference I miss. I'll still search for stray uses, for example in XML or reflection, though that is unlikely. The "jiugiao" log tag stays as it is. No new tests are needed beyond a build. A quick manual check should confirm that a loaded ad still opens on the second click and that the count resets after the interstitial is shown.